The find-tab tests cover the recommend banner and the emergency phrases screen, but nothing checks the travel journal screen beyond opening it. We want a test showing that its list loads the first page (the first four entries in the header pager, the rest as rows), that scrolling to the end loads the next page, and that tapping a header page or a row opens the right web page. It should also show that links of other schemes inside the detail page are not loaded. Existing tests that read rows off-screen should scroll them into view first, so they stop depending on layout.

Right now the test helpers include `tapRow`, which waits until `findViewHolderForAdapterPosition(position)` is non-null and clicks that item view. The assertions that read row text call `recycler(list).findViewHolderForAdapterPosition(n).itemView` directly, and they never scroll. That works only while the row is already laid out. The emergency test gets around this by waiting for position 3 first. Each other direct read just trusts that the row is on screen.

The new travel journal test needs rows that may not be laid out. After a load-more, the list grows, and I want to tap position 8, near the end. So I want one helper that scrolls to the position, waits for the holder, and returns its item view. I'll call it `row`. `tapRow` becomes a click on `row(...)`, and the existing direct reads move to `row(list, 1)` and `row(list, 2)`. This puts scroll-and-wait in one place instead of repeating the `await` at every call site. Since each lookup now scrolls first, the emergency test's own wait on position 3 no longer carries the later reads, though leaving it in does no harm.

For the test itself, I start at the find tab and page the banner to "旅行日语一百句". That gives me a `TravelJournalActivity`, and I take its `travel_journal_list`. To count data items I cast the adapter to `RecyclerArrayAdapter<?>` and use `getCount()`, not `getItemCount()`. I think that's the right choice because `getItemCount()` probably also counts the header and the load-more footer. I wait for six items on page 0.

Next I page the header pager to "京都旅行记" and check that the started intent's `intent_key_web_url` extra is the server URL plus `/travel/page/tj2`. The server base comes from the `server.url` system property, so nothing is hard-coded.

Load-more is triggered by scrolling. Inside the `await` I keep scrolling to the last adapter position, since the footer only fires when it's bound. I use the adapter's full `getItemCount()` for that scroll and stop once `getCount()` reaches 8. After that, row 1 should read "北海道旅行记". Tapping position 8 (the last data row, since the header sits at 0) should open `TravelJournalDetailActivity`. Its `travel_journal_detail_web_view` should have last loaded `/travel/page/tj12`.

The last check is link handling. I call the web view client's `shouldOverrideUrlLoading` with "tel:110" and expect true, meaning it is blocked. With a same-server page URL I expect false, so that link loads in place. That pins the scheme handling without depending on any outside activity resolution.

The edge I care about most is the load-more timing: asserting only once the count is 8 avoids racing the fake server. I also need two new imports, `RecyclerArrayAdapter` and `TravelJournalDetailActivity`. No other file needs to change, assuming the fixture pages tj1 through tj12 and the server property already exist, which I should check.